Null-safe equality checks across the codebase go through a scattered set of helpers: CommonHelpers, EqualityUtils, ObjectUtils, TuplesKt, PackedValues and others. These behave the same but have unclear names and homes. Every such check should go through one shared, well-known Kotlin runtime equality routine. That makes the intent obvious to readers and removes the reliance on ad-hoc wrappers.

In LambdaDispatcher, two lambda branches compare with CommonHelpers.areEqual. One searches a wallet list for the WalletDto whose id matches walletId. The other is a focus-search predicate that skips the starting node and fails with "Focus search landed at the root." when it reaches focusSearch.rootNode. All three calls are plain null-tolerant object equality. Other classes do the same thing through differently named helpers, so readers cannot tell at a glance that these are all the same operation. I'll switch all three calls here to kotlin.jvm.internal.Intrinsics.areEqual and add its import.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That should match what these helpers do, though I still need to confirm that for CommonHelpers before relying on it. The control flow stays exactly as it is. The same replacement also goes into the other files that use EqualityUtils, ObjectUtils, TuplesKt or PackedValues. In ComponentCopier the arguments are longs, so boxing must not change the result. Afterwards I'll check whether the old helpers have any callers left.

Tests should pin down several behaviours. Wallet lookup must find the right entry and handle a null id. The focus predicate must return false for the starting node and hit the root failure when it reaches the root. The equals methods of the data classes must keep their current results, including when fields are null.